CircularRevealListener is hard to read and maintain: it depends on a type named just `c` and calls single-letter methods. A reader cannot tell what happens when the reveal animation starts and ends. It should use the descriptive circular reveal widget API so the intent is clear, with no change in behaviour.

Today the listener holds a `c` from the circularreveal package. Its onAnimationStart calls `c()` and its onAnimationEnd calls `a()`. The only clue to what these do is the class comment, which maps `c()` to start and `a()` to end. I want the field and constructor typed as CircularRevealWidget. Start should call buildCircularRevealCache and end should call destroyCircularRevealCache, which is the start/end pairing that the widget's cache lifecycle implies. The comment should then describe the cache being built and torn down instead of naming opaque methods.

I am renaming, not wrapping the old calls in helper methods with clear names, because a wrapper would keep the unclear type exposed in the public field and constructor. Callers that construct this listener, or read `target`, probably pass the old type and still need checking and updating. A test should attach the listener to an animator with a mocked widget. It should check that starting the animator calls only buildCircularRevealCache, and ending it calls only destroyCircularRevealCache.